The master-template views still load images through the old `app.core.ImageLoader` helper, which lives outside the app's own package. In these views, the nav tree item thumbnails should load as circular images from the project's image utilities, so image loading is consistent and the stray dependency goes away.

Right now `NavTreeItemView` imports `app.core.ImageLoader` and calls `loadThumbnailImage` with the context, the transform's position, the image path and the `imageView`. After that it sizes the view from the transform's width. Sibling views use the same loader: `BrandTopBarView` calls `loadBannerImage`, and the story views call `loadImage` or `loadImageWithPlaceholder`. They are all moving to `com.zenroro.b2b.utils.ImageRepository`, so this view has to follow. Otherwise it keeps the old package alive.

I'm calling `ImageRepository.loadCircularImage` with the same arguments and not a plain load. The nav tree items should look circular, and the call takes the position just like the old thumbnail loader did. Whatever positional placeholder logic that drives probably still applies, but I need to confirm it inside `ImageRepository`. The layout sizing after the call stays as it is. A test should check that a nav tree item shows a circular image from its path and that the width from the transform is still applied.